The main-screen tests reach the puzzle data through an unclearly named class in a Google measurement package, using fields called d and c. Tests and game code should instead read the per-skill puzzle lists through a clearly named game-state holder in the app's own package. That makes the tests readable and stops them depending on a vendor-looking internal path.

Right now MainScreenTest checks which puzzle was opened by comparing a.puzzle with m3_2.d[skill].c.get(index). The index is set * 8 + puzzle. The first test picks Medium, Set 3, Puzzle 4, which is index 2 * 8 + 3. The second resumes Hard, Set 2, Puzzle 6, which is index 8 + 5. The names m3_2, d and c say nothing, and the import points into com.google.android.gms.internal.measurement. Other places read the same store too: LevelsTest, and the setupBoard code in InstantActivity, which also holds it in a z2_2 variable and casts to a raw ArrayList. I am moving all of them over together to app.ads.GameState.skillLevels[skill].levels, which returns a typed list of PuzzleLevel, so the casts go away. The renamed store class has to exist under that name before this compiles. I probably also need a project-wide search for any other m3_2 users.

The tests should keep asserting identity with assertSame, not equality. The point is that the activity loads the exact shared PuzzleLevel object from the store. The index arithmetic and the title strings stay the same, so the tests pin down that nothing changes in behaviour, only in naming.